The shop balance detail binding exposes its list as swipeRecyclerView. Sibling bindings call the same kind of view recyclerView, so the name is out of step with the rest of the code base. There is a second problem. ShopBalanceListDetailActivityV2 reads the refresh layout and the list under the names srlStore and srvOrdList, the names the base list binding uses, and this binding does not offer them. The list field should be renamed to match its siblings. The activity should be able to reach the same two views under the names it expects.

Right now ActivityShopBalanceDetailBinding has four fields: rootView, refreshLayout, swipeRecyclerView and titleBar. The list view is looked up with the id R.id.lc, and a missing view breaks out to the NullPointerException that names the id. Other bindings are being changed so their list field is called recyclerView, for example the member manager and refund list bindings. This one keeps a name that only describes the widget type. ShopBalanceListDetailActivityV2 also reads srlStore and srvOrdList, which are the field names in ActivityBaseListBinding. This binding has neither, so the activity probably cannot compile against it.

I rename swipeRecyclerView to recyclerView everywhere it appears: the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor. I also add two final @NonNull fields, srlStore and srvOrdList. The constructor assigns them from refreshLayout and recyclerView, so they hold the very same view instances and are not lookups of their own. I considered changing the activity to read refreshLayout and recyclerView instead, or to use ActivityBaseListBinding. That binding looks up R.id.srlStore and R.id.srvOrdList, but this layout finds its views under R.id.lc and an id assigned to refreshLayout. That id is probably not the same as srlStore, so the lookups would likely fail.

The constructor's signature stays the same, and so do bind's lookup order and its null checks. The aliases therefore cannot be null whenever bind succeeds. Every caller that still reads swipeRecyclerView has to be found and switched, and that still needs a look. A test should bind a layout with all views present and check that srlStore is the same object as refreshLayout and srvOrdList the same as recyclerView. It should also confirm that a missing R.id.lc still throws with that resource name.